Two account panel tests are unreliable. The stats screen and the PHP options screen read their rows as soon as the screen opens, but they may still be showing stale or not-yet-loaded data, so assertions on headers and values can fail intermittently. The tests should always check freshly loaded content, in the expected header order.

Right now the stats test writes a 1 MB file into the home directory, logs in and opens dashboard entry 0, then reads rows and headers from R.id.stats straight away. The PHP options test writes an ini fragment, opens dashboard entry 15 and reads headers from R.id.options. Neither test makes sure the screen has loaded data reflecting what it just wrote. The screen probably shows cached or partly loaded content, or loads in the background, so the values depend on timing. I plan to click R.id.refresh and call waitForTasks(activity) before reading, so the assertions run against data fetched after the fixture files exist. I'd rather trigger the screen's own refresh than sleep or poll, because that reuses the existing task-waiting helper.

In the options test I'll also assert the whole header list with List.of("File Uploads", "Resource Limits"). That pins the exact order and rules out extra sections, where checking indices 0 and 1 did not. The row assertions, such as file_uploads being "On" and upload_max_filesize being "8M", stay unchanged. Only test code is affected.